The page model our WML browser parses into still uses field names from a board game: moves, undo and redo lists, player names, turn and game-over flags, a board snapshot. None of these describe what they hold, which is an element tree, focus state, collected element lists, a card title and request bytes. Worse, the field called "root" holds the focused element while the real tree root sits under "current". Reading or testing the browser means decoding this every time. The fields should be named for what they hold, with behaviour left exactly as it is.

Document is the object the parser fills and that TreeView and BrowserView read. Its fields describe a game. rootNode holds the focused node. currentNode holds the wml element, which is where layout starts. undoMoves is the list of focusable nodes in reading order, redoMoves is the list of folds, and selectedIndex points into undoMoves. gameOver is the "a node has the focus" flag that TreeView reads as compactMode, and redTurn feeds expandAll. The four ItemLists in slots 1, 6, 7 and 8 (mainMoves, sideMoves, tempMoves, savedMoves) are the images, the inputs and selects, the events and the timers. playerName is the card title and snapshot is the bytes sent with the request. The code works, but every reader has to keep this mapping in their head. The rootNode/currentNode pair is the most misleading part, because the names suggest almost the reverse of what the fields hold.

I want to rename each field after its role: focusedNode, rootNode for the tree root, focusableNodes, folds, hasFocus, expandAll, images, inputs, events, timers, elementCount, cardTitle, title, name and contentBytes. I considered two alternatives. Adding accessor methods with good names over the old fields would leave the confusing names in place underneath. Only fixing comments would not help readers of calling code, which sees the names and not the comments. A straight rename is the simplest fix and does not change behaviour.

The trap is that the name rootNode survives but changes meaning. Every old use of rootNode has to become focusedNode, and every old currentNode has to become rootNode. I should do these edits in that order, or with care, so that a find-and-replace does not fold the two into one. The setters swap the same way. The old setCurrentNode becomes setRootNode, and the old setRootNode becomes setFocusedNode. Both keep the null check. Its comment must now say that reset() clears from rootNode, and reset itself probably needs the matching update. A missed spot would probably still compile, because both names remain TreeNode fields, so I have to go through every reader of rootNode by hand.

Callers need updating. In BrowserView these are activate, confirmSelect, valueOf, the history flags loop, the parse check, loadImages, startTimer, onTimer and enterForward. In TreeView these are the layout refill and its comments. The parser that hands lists over by slot, and any history or screen code touching these fields, still need a look. The comment in TreeView about gameOver serving as the selection flag should be rewritten in terms of hasFocus and focusedNode.

The tests in WmlTest read these fields directly, so they change with the rename. The focus helper should loop on focusedNode's type and return focusedNode. The page-opening test should check cardTitle, search text under rootNode, expect type 202 on focusedNode, count five focusableNodes, and take the image from images. The parser test should pin the swap explicitly. After parsing, rootNode has type 200 and focusedNode is null, because no layout has run yet. It should also check that cardTitle is "T", that inputs holds two items, that events holds the card with ontimer "x.wml", and that timers holds the value "5". The scrolling and fold tests should confirm that focusedNode is the element at selectedIndex in focusableNodes, and that a tap inside an open fold makes the link the focusedNode.

If those tests pass with only names changed and no expected values touched, that is good evidence the rename kept the behaviour and the two nodes were not mixed up.